Integer fields that are supposed to accept negative values cannot be given a minus sign, because the numeric keypad that opens for them has no minus key. Users have no way to type a negative number, even though the watcher is configured to allow them. Fields that allow negatives need a keyboard that offers a sign.

Both constructors of IntegerFieldTextWatcher set the EditText's input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, then clear the transformation method so digits show as plain text. That opens the numeric keypad, but without the signed flag the IME typically offers no minus key, and the framework's digit filtering probably rejects a '-' too. So the allowNegative option the watcher stores can never be exercised from the keyboard. The fix is to OR in InputType.TYPE_NUMBER_FLAG_SIGNED only when allowNegative is true. I want to keep the existing class and variation bits, and keep unsigned fields exactly as they are.

I have to make the same change in both constructors. Each one calls setInputType itself, and they would drift apart if I fixed only one. The first constructor uses allowNegative in the input type before assigning the field. That is fine as long as it reads the parameter and not this.allowNegative, which I should confirm. A test should check that getInputType() includes the signed flag when negatives are allowed and leaves it out otherwise, for both constructors.